The home screen's item click handler picks what to open by comparing each item's type against bare numbers (1 through 9, 16 and 17). Nothing in the handler says which number means creation, AI manuscript, AI draw, digital clone, the web page item, digital live, sound clone, video extract, choiceness, extraction or digital card. That makes the mapping easy to break if the adapter's numbering changes. The handler should refer to named item types that the adapter itself owns, so the two stay in step. Every item must keep opening exactly the same screen as it does today.

Right now the click listener in HomeFragment's adapter setup switches on getItem(position).type with integer literals. Type 1 launches a confirmation in lifecycleScope. Type 2 fetches the GPT style and opens chat. Types 3, 4, 6, 7 and 8 start their activities. Type 5 opens a web view only when the item is enabled. Type 16 opens DigitalChoicenessActivity, 17 shows a bottom list popup, and 9 opens PriteRixListActivity. Only 16 has a comment saying what the item is, and it is in Chinese. The rest are opaque. The adapter is probably where these numbers get assigned when the home items are built, so the same values likely live in a second place with nothing tying them together.

I want the meaning to sit with HomeItemAdapter. I'll add named constants there (TYPE_CREATION, TYPE_AI_MANUSCRIPT, TYPE_AI_DRAW, TYPE_DIGITAL_CLONE, TYPE_MOBANG, TYPE_DIGITAL_LIVE, TYPE_SOUND_CLONE, TYPE_VIDEO_EXTRACT, TYPE_CHOICENESS, TYPE_EXTRACTION, TYPE_DIGITAL_CARD) and have the fragment refer to them. An enum or sealed class would be stricter. But the type field is an Int, and it probably comes from a data model or server payload, so converting it would spread far beyond this handler. Int constants keep the `when` working exactly as before with no conversion step.

Each constant must hold exactly the literal it replaces: 1 through 9, then 16 and 17. The gap between 9 and 16 has to stay, because no branch matches 10 to 15, so those types silently do nothing, and renaming must not change that. The enabled check on the web page type, the lifecycleScope confirmation, and the order of branches stay untouched. Order doesn't matter anyway, since the values are distinct.

Beyond this file, wherever the adapter or view model builds home items with literal types, those sites should also switch to the new constants. That still needs a look. A useful test pins the constant values to their current numbers, so a later renumbering breaks loudly. It should also check that clicking an item of each type still starts the expected destination.